The parts-jobs test suite leaves several technician flows unchecked. Nothing verifies the "received again" entry, which should list every shipment still waiting for the technician. Nothing covers scanning a unit's QR code from the Mine page. Online, that scan should show the matching machine record for viewing only. Offline, it should fall back to the machines stored locally, and it should reject codes that are malformed or too short with clear messages. These paths decide what a technician sees in the field and can break quietly, so they need tests. The repeated fully qualified Looper references should also be tidied.

The existing suite drives the real screens through AppTestSupport against a seeded test server. The received-parts test confirms shipment SH00000002, then checks the store for the received flag and the part_imports count. It stops there. The screen that opens after confirmation also has a btn_received_again button, and nothing checks what it shows. My plan is to extend that test. After confirming, I click the button, expect another ReceivedPartListActivity, and wait for its pinned list to hold 2 rows, with SH00000001 first. Two is my reading of the seed data once one shipment is received, and I need to confirm it against the seed before trusting the number.

The Mine page has an ll_zxing entry that starts ZxingActivity2, and no test touches it. The helpers I need mostly exist already. qrPicture renders text into a QR image, returnTo passes a finished activity's result back to its caller, and tab switches the bottom bar. I'll add a scanFromMine helper. It clicks ll_zxing and asserts that the next started intent targets ZxingActivity2. It then starts the scanner with the QR picture as data, hands the result back to main, and returns whatever screen main opens next. AppTestSupport.start throws checked exceptions, so I wrap them in IllegalStateException so the helper works inside lambdas. A small toastOf helper runs an action and returns the latest toast text, for the cases where no new screen is the point.

The online test scans a URL carrying REPAIRNO=RN24050008. It expects ZxingResultActivity with one row in lst_result showing the repair number, model, serial, location and date. Clicking that row from the Mine page should only display the record, so the activity must not finish. That separates this entry point from a scan that hands its result back to a caller.

The offline test is the more delicate one. First I wait until GuaranteeModel rows exist in NextApplication.getDB(), since the fallback reads them. Then I set ConnectivityManager's active network info to null through its shadow and restore the original in a finally block, so later tests aren't left offline. The cases follow the messages I expect from the code. REPAIRNO=RN0001 still opens GuaranteeListActivity2 and toasts "维修编号不足十位". A bare "RN00000001" with no REPAIRNO= toasts "编码格式不正确". A valid REPAIRNO=RN00000001 opens the list. Its clv_guarantee row count must equal the number of stored GuaranteeModel rows, it must show RN0001, FTXS25KV2C and MN001001, and btn_addnew must be visible. I still need to check in the scan-handling code whether the short code really opens the list, or whether I'm asserting an accidental behaviour, before I pin it.

One edge case is the scanned URL's prefix. The parser probably keys on REPAIRNO=, so a full http URL and a bare query string should both work. Covering both variants gives that some coverage. The counts depend on seed data, so the online list assertion waits with waitFor and then idles the main looper before reading child views, as the existing tests do.

Finally, the new code calls Looper often, so I import android.os.Looper and replace the fully qualified calls throughout the file. That changes no behaviour. The new tests also need imports for Context, ConnectivityManager, NetworkInfo, NextApplication, GuaranteeModel, GuaranteeListActivity2 and ZxingResultActivity. No production code changes.